The user mapper's conversion method is called mapToUi, but what it produces is the User that the profile interactor stores in userStorage and returns, not a UI model. Other mappers, such as ApiMessageMapper, name their conversions after the type they produce. The user mapping should follow that convention so readers aren't misled about which layer the result belongs to.

In UserProfileInteractor, getUser fetches new user data from networkManager on the io scheduler. It maps the result through userMapper::mapToUi and then hands it to userStorage.updateUser in doOnSuccess. The other method reads the body of fetchNewUserState, calls error("User not found") when the body is missing, maps it with mapToUi, stores it and returns it. Both paths return a User that goes into storage, so "ToUi" names the wrong thing. ApiMessageMapper already uses toApiMessage, so I'm renaming the user conversion to toUser. I'm not leaving mapToUi in place as a deprecated alias, because that would keep the misleading name around for no real benefit.

The behaviour must not change. The mapping still happens before storage, and a null body still throws IllegalStateException before updateUser runs. Besides the mapper itself, any other callers of mapToUi and any tests that stub it probably need updating too. Tests should check two things: getUser emits the mapped user and stores it, and a missing body throws while leaving storage untouched.